Several test classes each carry their own copy of the steps for opening the action bar's search and for collapsing it again. EventActivityTest and MainActivityTest inline them. DrillDownTest has private helpers that work differently. This duplication makes the tests noisy and easy to let drift apart. Every test that exercises search should open and close it the same way.

Right now EventActivityTest and MainActivityTest each cast the "Search" text view to ActionMenuItemView, click it and look up Ids.action_search as a SearchView. To close search, they collect views whose content description is "Collapse" and click the first one. DrillDownTest goes a different route. It calls click(activity, "Search") and then finds the SearchView by class. It also keeps a private closeSearch that does the same collapse lookup. The main-looper idle after each click is present in some places and missing in others.

I'll put two static helpers on the shared AppTest base, openSearch and closeSearch. openSearch clicks the menu item, idles the main looper and returns the SearchView. closeSearch clicks the first "Collapse" view and idles. Putting them on the base class lets every subclass use them. Idling inside the helpers means callers see a settled UI. MainActivityTest's extra play calls should still be fine after that.

DrillDownTest loses its private closeSearch, which would otherwise fail to compile against the base one's protected static method. Its search helper just sets the query on the view openSearch returns. I'll also drop the imports the subclasses no longer use. The existing search tests already check visibility after opening and closing, so they act as the regression check.